Fragments across the app derive from several differently named base classes, such as BaseColorizedBindingFragment and BaseMainContentFragment, which makes their shared behaviour hard to follow and maintain. Fragments like BoardAddSubscriptionsFragment should derive from one common, consistently located base fragment instead.

BoardAddSubscriptionsFragment currently extends BaseColorizedBindingFragment with FragmentBoardMembersBinding and overrides onCreateBinding. SubitemsFragment extends BaseMainContentFragment in the same way. The split hierarchy is the maintenance problem. I'm consolidating on a single base class in the ui.base package, BaseFragment, that takes the binding type as its generic parameter. Each fragment then imports it from there instead of relying on same-package or scattered base classes. Any behaviour the colorized base provided has to carry over, or this fragment loses it. That needs a look, since the fragment still uses colorizeMenuItem and isLandscape.

Many other fragments need the same import: logout, theme, attribute editors, filters, profile, favorites, item card and subitems, and subitems also needs the superclass switch. The old base classes can probably be removed once nothing references them. I'm choosing a single generic base over keeping thin subclasses, because the subclasses mostly differ in name. A test should confirm that each fragment still inflates its binding through onCreateBinding, that the binding is cleared after the view is destroyed, and that menu colorizing still applies.